In program mode, the calendar and the guidance panel appear as overlays drawn over other apps. When the user has not granted the overlay permission, the program flow should still run: no calendar and no guidance appear, the description's next button still leads to the first question, the progress reads "1 / 10", and the first-description flag is still saved. Separately, judging a question (correct or incorrect) should not leave SQLite databases open behind it. Open databases pile up across a session and waste resources. Both behaviours need tests so they do not regress.

The overlays in the program screens (the calendar's move button on the description screen and the return button on the question screen) depend on the draw-over-other-apps permission. I need to check how the activities react when that permission is missing. They probably try to add the overlay window anyway, or they hold up the flow. The wanted result is that they skip the overlay and carry on. If the overlay is skipped, the first-description flag must still be written, because the user did get past the description.

On the test side, I'll set the permission in a @Before method using ShadowSettings.setCanDrawOverlays(true). The existing ProgramTest cases expect overlays to appear. They should not depend on whatever Robolectric assumes by default, which is probably "not granted" once the code checks it. The new test turns the permission off explicitly and then runs the first-run path. It asserts that move_program_btn is absent on the description and return_btn is absent on the question. It also asserts that the progress text is "1 / 10" and that KEY_FIRSTDESCRIPTION is true. Those last two checks show the flow really continued rather than just hiding views.

For the database issue, the judgement handlers behind program_correct and program_incorrect probably open a DBAdapter and never close it. The fix is to close the adapter each handler opens, once it has recorded the result. To pin this down, I'll assert that SQLiteDebug.getDatabaseInfo().dbStats is empty right after an incorrect and a correct judgement in the existing interruption test. That reuses a path that already goes through both buttons, so I don't need a separate scenario. I still need to confirm that no other screen in that flow keeps a database open at that point. Otherwise the count won't be zero for unrelated reasons.